Four host tests (Hot100, Genre, MyCast, Search) each check separately, in slightly different ways, that clicking a program opens the program page and sends the program click log. Some use literal extra keys, raw menu indexes or a loose log match. All should verify the same thing the same way.

Today the Hot100 test checks that the started intent targets CastActivity, that the serialized ProgramObject has id "1001", and that the selected menu index is a bare 0. It spells out the extra keys as string literals and then calls awaitRequest with the log path and "p_idx=1001". Genre does the same with 1. MyCast and Search instead use the CastActivity key constants and the MenuTabActivity index constants, and they wait with awaitLog on a shorter "log_program.asp?p_idx=…" fragment. A match like "p_idx=1001" would also pass for a longer id that starts with those digits.

I'll put one helper, assertOpensProgramPage, in HostTest, next to awaitLog. It checks the component, the program id, and the menu index through the constants, then waits for the full log path ending in the id and a trailing space. That pins the id exactly, assuming log lines really have a space after the URL, which I still need to confirm. HostTest needs the assertEquals and ProgramObject imports. Here I pass MENU_HOT100_INDEX and `mark`, which is probably the same kind of log position that awaitLog expects. Search drops its ProgramObject import, and the other tests' imports need a look for anything now unused.